The full GDT bid request we send carries wrong device data. The phone manufacturer goes into the IPv6 field, the model goes into the make field, and the model field stays empty, so the buyer sees a manufacturer string where an address should be. The request and impression IDs, the user agent and the Android ID also come from different helpers than the other S2S bidding requests use. I want the GDT device fields to hold the values their names describe, and both GDT request paths to use the same ID, user-agent and Android-ID sources as the rest of the SDK.

In `sendFullBidRequest`, the `BidRequest` is filled from several helpers. `requestId` and `impression.id` both come from `StatisticsReporter.generateId()`, `device.userAgent` comes from `Machine.getUserAgentWeb()`, and `deviceExt.androidId` comes from `NetSeverUtils.getAndroidId(...)`. The device block sets `device.ipv6 = Build.MANUFACTURER` and `device.make = Build.MODEL`. Each value sits one field too early: the manufacturer lands in the IPv6 slot, the model lands in `make`, and `device.model` is never set. The protobuf builder further down takes its `setUa` and `setAndroidId` values from the same two helpers.

The field fix is direct. `make` gets `Build.MANUFACTURER`, `model` gets `Build.MODEL`, and `ipv6` is no longer assigned. Nothing in this method has a real IPv6 value, so leaving the field null is more honest than filling it with something wrong. I need to confirm that `BidRequest.Device` actually has a `model` field and that it serialises under the name the buyer expects. I also need to check whether any code reads `ipv6` and assumes it is non-null.

For the shared sources, the CSJ request in `BiddingNetController` is moving its request ID to `StatisticsReporter.createSessionId()`. I'll use the same call for the GDT `requestId` and `impression.id`, so every S2S request produces IDs the same way. I'll switch both the JSON-style request and the protobuf builder to `Machine.getUserAgent()` and `Machine.getAndroidId(...)`, so the two GDT paths report the same device. I could leave the old helpers in place and only fix the field mix-up. That would keep two user-agent and two Android-ID sources, which could drift apart, and I'd rather have a single source now.

Some edge cases need a look. `createSessionId()` is called twice, once for the request and once for the impression. I should check whether it returns a fresh value on each call or a fixed per-session value; if it is fixed, the request ID and impression ID would be identical. That may be acceptable, but I want to know it rather than assume it. `Machine.getUserAgent()` may return a different string from the web variant, for example one built from system properties rather than a WebView. For the protobuf path that is fine because `ProtobufUtils.toNonNullString` already covers null. The `NetSeverUtils.getAndroidId` import may become unused in this class. I also need to check whether other callers still need the old helpers before anyone removes them.

A test should build the full request with a stubbed listener and capture it. It should assert that `device.make` equals `Build.MANUFACTURER`, that `device.model` equals `Build.MODEL`, and that `device.ipv6` is unset. It should check that `requestId` and `impression.id` are non-empty, and that the user agent and Android ID match what `Machine` returns. For the protobuf path, the captured `GDTS2SBiddingBean.Device` should carry the same user agent and Android ID as the full request.